The move-recipe callback is hard to read and maintain because it calls helpers and types with opaque, one- or two-letter names. The null-parameter check, the toast helper, the live-data type and the fragment's close call each go through a cryptic identifier, so a reader cannot tell what the error and success paths do without looking each one up. This callback should use the same readable, standard names that the other meal-planner, plan and substitute classes are moving to. Its behaviour must stay exactly the same: the error message toast, the progress reset, the recipe-name update and the dialog close.

Today `MoveRecipeCallback` checks its arguments with `i_2.d`, shows the error text through `w.a(context, error.a_4, 0)`, holds the view model's recipe names as a `q_2<String>`, and ends `onSuccess` with `moveRecipeFragment.Y1()`. None of these names says what it does. The shared neighbours in plan day delete, the plan fragment and the substitute live data are moving to the Kotlin runtime and androidx names at the same time, so this file should follow them. Otherwise it keeps imports of helpers that the rest of the code is dropping.

The mapping is a straight rename. `i_2.d` becomes `Intrinsics.checkNotNullParameter` with the same "error" and "t" labels. `w.a` becomes `BindingUtilsKt.toast` with the same context, message and duration 0. `q_2` becomes `MutableLiveData`. `Y1` becomes `dismiss`. I keep the control flow as it is rather than tidying it. The toast still fires only when the fragment has a view and that view has a context. `hideProgress` still runs only when `showProgress` is set. The recipe-name update still happens only when both the view model and its live data are non-null. The value is still set through `recipeNames.a(...)`, whose name stays unclear, because I am not touching that call here. I also need to check that `MoveRecipeFragment` really exposes `dismiss` as the same operation `Y1` performed. I need the same check that `getRecipeNames` on `DeleteMealFragmentLiveData` now returns `MutableLiveData`, so the types line up.

A test should pin the behaviour down. On error with a live view, a toast shows the error message. With no view, only the superclass handles the error. On success, the recipe plan id goes into the recipe-names live data and the fragment is dismissed. Progress is hidden only when it was showing.